The density and screen-size helpers sit in a class called DensityUtils2, and every caller imports it under that numbered name. The utilities should live under the plain name DensityUtils, so call sites read naturally. No caller's behaviour should change.

CircleDigitView sets its border stroke width by calling DensityUtils2.dipToPx with 1.2f. Callers elsewhere go through the same class for dpToPx, dip2px, the odd-named a, getScreenSize and getScreenWidth. They use it for dialog heights, bitmap sample sizes, banner margins and activity screen dimensions. Nothing is broken. The need is only the name: DensityUtils2 suggests a duplicate or a second version. I am renaming the class to DensityUtils and repointing every import and qualified call. I am not adding a forwarding alias, so there will be no two names to keep in sync.

The method names and arguments stay as they are. The text size in CircleDigitView stays 30 raw pixels, as its comment notes. The important edge case is any reference I miss. Some files outside these need the same edit, so I should search for every use of DensityUtils2 and confirm that DensityUtils does not already exist as a separate class. A clean compile is the real test. A simple check that dipToPx scales with display density would also help.